The search screen builds hotel rows from non-rent results in two places, and the second search path still carries its own hand-written copy of the result into a HotalBean while the other path uses the shared toHotalBean conversion. Having two copies of the same mapping invites drift: a field fixed or added in one place can silently be missed in the other, and the same result could open a different detail screen depending on which search produced it. Both search paths should produce their hotel rows through one conversion, with the documentation of that mapping kept in one place.

Right now, in the loop over userBean's data for the second search, any result whose room_type is neither "4" nor "1" gets an inline HotalBean copy. It sets type to 1 for room type "2" and 0 otherwise, copies address, advantage, id, name and rent, sets base from bed, turns lat, longX and comment into strings, and rebuilds the image list as fresh ImgBean objects holding only id and url, with an inner loop variable that shadows the outer `bean`. The class already has a private toHotalBean(RentRoomBean) that the doc says does the same job, and the comment on the other path still points to this inline copy as the reference ("as justHomeSearch does").

I'll replace the inline block with a call to toHotalBean(bean) in the SearchProvider constructor, leaving the rent branch and the room_type condition untouched. Before that, I need to check that toHotalBean's body sets exactly the same fields in the same way (type rule, the three toString conversions, base from bed, new image list), since otherwise the refactor quietly changes what the hotel card shows or which detail screen opens. The explanatory notes worth keeping — that type 1 opens MsInfoActivity and 0 opens HotalInfoActivity, and that images are copied as id-and-url ImgBeans — belong in the function's KDoc, and the comment on the first path should refer to toHotalBean instead of the other search.

Edge cases are the same as before: an unexpected room_type still falls into the hotel branch and maps to type 0, and empty image lists should yield an empty, non-null img list. A test should feed RentRoomBeans with room types "1", "2", "4" and some other value through both searches and confirm the row types, the HotalBean type values, and the copied fields and images match.